StatusImagePreActivity, the status image preview screen, still builds on the old media preview base class and calls an old image integrity check. Both have moved to new packages. The screen should use the current preview base class and integrity guard so it compiles and keeps its behaviour.

Today StatusImagePreActivity extends status.MediaPreviewActivity. In onCreate it calls super, then ImageIntegrityChecker.verify(this), then ImageSetup.apply(this). The wider rework moves helpers into new packages. HistoryActivity, for example, now takes its TaskExecutor, LinkHelper and IntegrityGuard from app.* packages. The old preview base and the old checker are probably going away. So this activity should extend app.video.StatusImageActivity and call britelin.IntegrityGuard.verify(this). I keep the onCreate order as it is: super first, then the guard, then ImageSetup.apply. ImageSetup.apply is an empty hook for now.

I would not put the check into the new base class. The other screens call their guards right in onCreate, so I stay with that. I still need to check that britelin.IntegrityGuard has a static verify(Activity) and that StatusImageActivity has an onCreate(Bundle) this class can override. A test should start the activity and confirm it opens the preview without crashing.